The workflow editor dialogs look up their UI strings with bare numeric keys such as 56300, 50000, 56011 and 56050. Examples are the title, the OK and Cancel buttons, the path, name and technical-name labels, and the folder-type choices in the create-folder dialog. Nobody reading the code can tell which text a number means without checking the resource table, and a wrong digit compiles without complaint. The wanted outcome is that every string lookup in these dialogs uses a named, shared key that says what the text is. The text shown on screen must not change.

At present `DlgCreateFolder` calls `uiManager.getString` with literal integers. These cover the title, the OK and Cancel labels, the path, name and folder-technical-name labels, and the three combo entries for folder type: component, user workflow and template. The same numbers, 50000 and 50001 for the buttons and 56002 for the name label, also appear in other dialogs such as `DlgWorkflowName`, `DlgSelectMessage`, `DlgEditCondition` and `DlgCreateVariable`. The root problem is that the key is repeated as a bare number at every use.

I'm giving each key a descriptive name in the workflow package's `TENWorkflowConstant`. Each literal is then replaced with the matching name, for example `CREATE_FOLDER_DLG_TITLE`, `MSGBOX_BUT_OK`, `SAVE_WORKFLOW_LBL_NAME` and `FOLDER_TYPE_TEMPLATE`. I'm not inventing a different string API. `getString` stays, only its argument changes, so the risk is limited to getting each name-to-number mapping right. Shared keys like OK and Cancel get one name that every dialog uses. In `DlgCreateVariable` the type checks against the business-object, table and structure entries switch to `TYPE_BO`, `TYPE_TABLE` and `TYPE_STRUCTURE`. This matters because those comparisons decide which type selections enable `txtTypeName` and whether its browse button is visible. A wrong mapping there would change behaviour, not just a label.

Dialogs outside the workflow package, such as the condition dialog, need an import of `TENWorkflowConstant`. I also still need to check that every constant exists and holds the same integer the literal had. There is at least one leftover literal, 55345 passed to `createScrollPanel`, which I'll want to look at separately. A useful test builds each dialog with a stub `uiManager` that records the keys it is asked for. It then checks that the titles, button texts, labels and the three folder-type combo items match what the old numeric keys produced. It should also check that the type-selection branches in `DlgCreateVariable` still enable the right fields.